The methods on PasswordPresenter have misleading names: shareText, shareImage, shareWithSource, shareDefault, shareFile and shareFull. The presenter drives a UserBaseDataView, and these calls carry account and profile work such as loading the user's base data, editing merchant and profile fields, and binding or unbinding a third-party account. Nothing about them is sharing. Anyone reading a screen that calls them has to trace into the model to learn what happens. Each method should be named for the operation it performs, and behaviour should stay exactly the same.

Every public method on PasswordPresenter follows the same pattern. It checks getView(), checks isModelNull(), and then forwards its arguments to the model. shareWithSource is the only body I'm touching. It normalises str and str2 through AppUtils.emptyIfNull and then calls model.shareWithSource. The names describe a sharing feature, but the presenter's view type is UserBaseDataView. The names probably came from a template and never got corrected.

I will rename each method for what it does: updateMerchantLogo, updateMerchantAddress, updateBaseInfo, loadUserBaseData, unbindThirdAccount and bindThirdAccount. The parameter lists stay as they are. I could have added well-named wrappers and kept the old names, but that would leave two vocabularies for the same calls. A straight rename is cleaner. The model method behind updateBaseInfo also gets a matching name, updateUserDetail, so the model side reads the same way.

The model API must be renamed wherever it is declared and implemented. Every caller of the old presenter names has to switch to the new ones, and I'll rely on compile errors to find them. I still need to check the other bodies I'm not rewriting, to see which model methods they call. The argument order passed to the model stays context, view, source, str, str2, so I must not swap anything while renaming. This is the same cleanup I'm applying to the other presenters whose method names don't match their view types. A test should show that updateBaseInfo reaches the model with the same arguments as before, including empty strings in place of null str or str2, and that no call is made when the model is null.